The join-group image view still calls the observer registry through its old register and unregister names. The registry now offers observe and unobserve instead. The view needs to use these so it keeps tracking a group's join status and stops tracking it on detach.

Today the view subscribes joinObserver in two places. In onAttachedToWindow it does so when observing is false and groupInfo is set. In bind it does so when the view is already attached. It unsubscribes in onDetachedFromWindow and resets observing there. I am keeping that flow and only switching the calls to ObserverRegistry.observe and ObserverRegistry.unobserve. I am not rethinking the attach/bind split, because the existing comments already explain why both paths are needed.

The owner I pass is the Application, which is probably not a LifecycleOwner, so the registry will not drop the observer on its own. The unobserve in onDetachedFromWindow stays the only cleanup, and it removes joinObserver from every key's list. observe returns early when the observer is already in that key's list, so a repeat call for the same group adds nothing.

bind can subscribe to a new group name without leaving the old one. That probably deserves its own look.

A test should check that attach followed by bind registers the observer once per key, and that detach leaves it under no key.